AppInfobriefVideoInfo keeps brief_type, play_style and sid values that are set during parsing but never read back, and its doc comment claims it holds the playback mode. Drop the dead state, keep the existing setters callable so parsing code still compiles, and make the comment match.

The class stores brief_type, play_style and sid through setBrief_type, setPlay_style and setSid. None of the three has a getter or any other way to read it. Only source_url, cover_img and flag_img have getters. The three dead fields cost memory and mislead readers. The class comment also advertises a "play style" the object never exposes. Other classes are getting the same treatment for write-only state, such as an upload counter in a traffic tracker and a duplicate-download total.

Deleting the setters too would be tidier, but they are probably called from JSON parsing or reflection-based mapping. Removing them could break callers or change mapping behaviour, so I keep them as empty methods and remove only the fields. The comment drops the mention of playback mode. Getters for source_url, cover_img and flag_img stay untouched. A test should check that calling the three setters still works without error and that the remaining getters return what was set.